The framework's activity, dialog, list, adapter and fragment classes build their tracing join points through a helper class, f.a.a.b.b_2, and a sibling f.a.a.a.b_2. Their names are unclear, and a single overloaded method `a` does unrelated jobs. Those calls should go through the standard AspectJ runtime API instead. The goal is code that reads plainly and builds against the ordinary AspectJ runtime, while the Firework and PluginAgent tracing keeps working.

In BaseActivity, preClinit creates a b_2 for "BaseActivity.java". It calls one `a` overload to build the method signature for onPause (modifier "4", return type void) and another `a` to wrap that as a "method-execution" static part at line 81. onPause then calls the static b_2.a with the static part, this and this, and passes the result to FireworkAgent.beforeActivityPause before super.onPause. Because every step is named `a`, only the argument shapes tell the calls apart. I'll use org.aspectj.runtime.reflect.Factory: makeMethodSig for the signature, makeSJP for the static part, and the static makeJP for the runtime join point. The JoinPoint import is already org.aspectj.lang, so the types line up.

The signature strings, the kind "method-execution" and the line 81 must stay exactly as they are, so traces still carry the same values. The same swap is needed in BaseDialogBuilder, the click listeners, HolderAdapter2 and the new BaseFragment. HolderAdapter2's boxing helpers become Conversions.intObject and Conversions.booleanObject. The build should probably depend on aspectjrt, which still needs a look. A test should check that pausing BaseActivity hands FireworkAgent a join point whose signature is onPause on BaseActivity, with kind method-execution and line 81.